Drag support in DragScrollView is broken because the drag helper no longer exposes the setter the view calls to register its drag-start listener, so the shadow builder is never wired up. The view should register its listener through the helper's current API, so dragging works again.

DragScrollView hands its shadowBuilder, a DragStartListener, to dragHelper in two places. One is during drag setup, next to setDragView, setScrollZone and setScrollSpeed. The other is in setShadowBuilder, which only forwards when dragHelper is non-null. Both calls use setDragStartListener. The helper's method for registering the start listener is probably now called setStartListener, likely renamed alongside other work on the helper. So both call sites need to change, or the view will not build. I could add a forwarding alias back on the helper, but keeping one name on the helper is cleaner than carrying a deprecated duplicate.

The null check in setShadowBuilder stays as it is. I still need to search the project for any other callers of the old name, such as other views or tests. A test should check two things. First, a shadow builder set before the helper exists is still applied when a drag starts. Second, replacing the builder while a helper exists updates the listener the helper uses.